The view binding classes, including RunOrderEvaluationActivity_ViewBinding, call the binding helpers through one-letter names (Utils.f, Utils.e, Utils.c) and override a click method named b on DebouncingOnClickListener. It is unclear what these names refer to. Some classes, such as ConfirmOrderActivity_ViewBinding, already mix these with findRequiredView in the same constructor. Every binding class should use the binding library's descriptive helper and callback names consistently, so the bindings read clearly and work against the library's real API. Field assignments, error descriptions and click wiring must stay as they are.

Right now the RunOrderEvaluationActivity_ViewBinding constructor fills each field in one of two ways. Plain fields such as rivEvaStaffHead, tvStaffName, rbEvaStaff, etEvaStaff, tvTitle, toolbar and statusview go through Utils.f with the source view, an id, a description and a target class. The two clickable views, tv_pei_scoring and submit_bt, are first looked up with Utils.e, then cast with Utils.c into tvPeiScoring and submitBt. Each also gets a DebouncingOnClickListener whose overridden method b forwards to target.onViewClicked. The views are kept in peiScoringView and submitView so that unbind() can detach the listeners.

These names tell a reader nothing, and they do not line up with the names used elsewhere in the project. ConfirmOrderActivity_ViewBinding already calls Utils.findRequiredView next to Utils.c and Utils.f. That suggests the helper class exposes the descriptive names and the one-letter calls are out of step with it. The listener override matters most. If DebouncingOnClickListener declares its abstract callback as doClick, a method named b either fails to compile as an override or never gets called. In that case a click would not reach onViewClicked. I still need to check the library class for the exact signature before I rely on this.

The mapping I plan to apply follows how each call is used. Utils.f takes a class and assigns a typed field directly, so it becomes findRequiredViewAsType. Utils.e returns a bare View that is later cast, so it becomes findRequiredView. Utils.c takes an already found view plus a class, so it becomes castView. The listener override b becomes doClick. I considered adding a small local wrapper that keeps the short names and delegates to the descriptive ones. I rejected it because it would keep the unclear names alive and add one more layer to every binding. Using the library names directly is simpler and matches the code that already uses findRequiredView.

The arguments stay the same in every call: the same source view, the same R.id, the same description strings and the same target classes. The error message for a missing clickable view therefore still names both the field and the handler. The peiScoringView and submitView assignments and unbind() stay as they are. One case needs care in other bindings. In NewSearchActivity_ViewBinding, vDivider is bound as a plain View with no cast. Its Utils.e call must become findRequiredView, not findRequiredViewAsType, because there is no class argument to pass.

The same rename has to go through every binding class that uses the short names: NewSearchActivity, ConfirmOrderActivity, WaiMai_OrderFragment, and probably more. I will search the whole project for calls to Utils.f, Utils.e and Utils.c and for overrides of b on DebouncingOnClickListener, so that no class is left half converted. ConfirmOrderActivity is already mixed, so its remaining Utils.c and Utils.f calls must be finished as well.

A test should inflate the activity layout and run the binding. It should then check that every bound field is non-null and has the expected type. It should perform a click on tv_pei_scoring and on submit_bt and assert that onViewClicked receives the matching view, which confirms the doClick override is actually dispatched. Finally it should call unbind() and check that the fields are cleared and the listeners removed. It is also worth checking that a layout missing a required id raises an error whose message contains the field description.